Three camera connection problems need fixing. When reconnecting, the lower connection methods are not tried as fallbacks. After syncing starts, the tunnel port is missing from the updated-values cache. And get-options callers always receive a success code, even when the request failed. Callers need correct fallback, the port value and the real error.

The fallback loop resets mConnectMethod to NONE and then counts down from mConnectMethod.ordinal() - 1. So it starts from NONE's position, not from the requested method's. If NONE sits low in the enum, the loop probably never runs. I start the loop from the connectMethod argument instead. It still stops before index 0 (i > 0), so the lowest value is never tried as a fallback. In the sync start routine, "PORT" goes into mUpdatedCache before syncCameraOptions, but that call clears the cache again. I place the port after the call and leave a comment so nobody moves it back.

In the get-options response handler, the callback is removed from the map and then called with a hard-coded 0. The handler already has an error value, so I pass that through. Callers that branch on the code need a look, because they may never have seen a nonzero value before. Tests should check three things: a lower method is attempted when a higher one is requested, PORT is present after syncing starts, and a failed get-options reports its error.